Packing a timeline layer currently stacks every item at time zero and pixel zero, so the items overlap. The layer length also ends up as only the last item's length. Packing should place items end to end, in sorted order, and report the layer's total length as the sum of all item lengths.

In the packing loop over sortedViews, each view's timeline is set to run from 0L to its own length, and its x is set to 0f. Because length is overwritten on every pass, layerLength ends up as the last view's length, or 0 when there are no views. The cause is that the loop never carries a running offset. I will keep length as a running sum: take start as the current total, add the view's length, set the timeline from start to the new total, and derive x as start divided by Timeline.timePerPixel. Basing x on the timeline start means the pixel position and the time cannot drift apart.

An empty layer still gives 0. The view is still hidden and y stays at 0f. The test should pin down that the second item starts where the first ends, that its x matches its start divided by timePerPixel within one pixel, and that the layer length equals the sum of the item lengths.